The ViewPager page-change listeners in MainPKBFragment and MainHandpickFragment name their callback parameters arg0, arg1 and arg2. Those names say nothing about what the values mean. Give them names that make the page index, offset and pixel values readable, and keep behaviour exactly the same.

In MainPKBFragment, MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks using the placeholder names arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on arg0 to pick which centre button ballBar shows, and the Javadoc notes that an index outside 0–2 leaves the bar unchanged. A reader has to recall the interface to know that arg0 is the selected position. I'll use the interface's own meanings instead: state, then position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The switch will then read on position.

MainHandpickFragment has a listener class of the same name with the same placeholder names. There, onPageSelected checks whether the index is 1 to toggle titleBar's left button, so I'll rename it the same way to keep the two fragments consistent. Parameter names don't affect the override signatures or any callers, so this is a pure readability change. No new test is needed beyond confirming that page selection still drives ballBar and titleBar as before.